Inside the anonymous callbacks of GetUserPresenter, every access to the view is written with the verbose GetUserPresenter.this.getUserView form. This is noisy and inconsistent with ordinary Java style. Callbacks should read the outer field directly, with no change in behavior, matching the other presenters and the network callback.

Today the anonymous callback's onSuccess parses the result into a list of UserEntity. It calls GetUserSuccess with the list and type when the list is non-empty, and GetUserFiled with "获取失败" otherwise. onFail forwards the message to GetUserFiled. Each call goes through the qualified outer-instance reference GetUserPresenter.this.getUserView. The qualifier adds nothing as long as the callback has no getUserView member of its own, which I'd confirm before dropping it. An unqualified getUserView then resolves to the outer field just the same. So the cleanup is purely cosmetic: plain getUserView in all three calls, with identical logic and strings.

The same rewrite applies to GetCirclePresenter, GetCommentPresenter, GetArticlePresenter, LoadDataPresenter and the inner observer in NetWorkCallBack, which uses callBack, so the style stays uniform. There is no behavior to test beyond confirming that the project compiles. Success with an empty list should still report the failure message unchanged.